The shared helper class holding general-purpose utilities (null-safe equality, quiet closing, hex conversion, handler creation, PCM helpers, formatting) is named BinarySearch, which misleads readers. Callers should reach these helpers under a name that reflects what the class is, with behaviour unchanged.

Format.equals currently compares id, language, codecs, containerMimeType and sampleMimeType through BinarySearch.areEqual. That class holds far more than a search routine: areEqual, closeQuietly, rethrowUnchecked, format, EMPTY_BYTES, createHandler, toHexString, isEncodingLinearPcm, getPcmFrameSize, getPcmEncoding, and the floor search itself. A reader of equals reasonably wonders why string equality goes through a search class. The fix is to rename the class to Util and repoint every caller. I keep the actual search as a method, binarySearchFloor, rather than splitting it out. This is a pure rename, so the comparison logic and the null handling of areEqual stay as they are.

Every reference has to move together or the build breaks. That covers imports such as app.abr.BinarySearch, static calls across the media, cache, download and DRM code, and the comment in SubtitleFile that names the search. A grep for BinarySearch afterwards should return nothing. Existing Format equality tests, including null fields and mismatched mime types, should pass unchanged.